When a link is opened from the long-press menu with "后台打开" (or "新窗口打开"), the new tab appears in the open-window list. The tab button in the navigation bar keeps showing the old count. The button should show the new number of tabs right away, so users can see that a tab was added in the background.

Today `onNewWindowOpened` in `MultiWindowController` only calls `refresh()`. That rebuilds the multi-window list when a tab is added elsewhere. The navigation bar, which holds the tab button with its count, belongs to the `MidPageView`, and nothing tells it about the new tab. With "后台打开" the current page stays in front and the bar is never rebuilt, so the count goes stale. The fix I have in mind is to take the `MidPageView` from `MainWindowProvider.getInstance().getMidPageView()` and call `resetNavigationBar()` on it after the refresh. If there is no mid page view yet, I skip that call.

I'd rather hook it here than in the menu handler, because every path that opens a tab elsewhere already goes through this method. I still need to check that `resetNavigationBar` reads the current tab count. The test should open a page through the host's start, long-press a link and choose 后台打开. Then it should assert that there are two tabs and that the navigation bar shows "2".